Tapping an item in the gallery should run that item's click handler. The click dispatcher's gallery entry points to a holder type and method that don't match where the gallery item click is actually handled. The gallery needs to build and respond to taps again.

Right now, index 2 in ViewClickDispatcher2 casts its target to GalleryPhotoAdapter.ViewHolder and calls a static onPhotoClick. The gallery click logic probably lives in GalleryItemViewHolder as onViewClicked. So this branch names the wrong holder class and the wrong method. The same kind of mismatch shows up in TaskRunnable and TouchListenerRouter. They still call clearHighlight and onHolderTouch, but AlbumAdapter now has resetHolderBackground and handleHolderTouch, and those were private. I'm pointing every dispatcher at the real handlers instead of adding old-named wrapper methods. Wrappers would leave two names for one behaviour.

I still need to check a few things. onViewClicked has to be static, take the holder and a View, and not be private, because the dispatcher calls it from outside the holder's class. Every place that builds a ViewClickDispatcher2 with index 2 must pass a GalleryItemViewHolder as the target. Otherwise the cast throws at click time instead of failing at compile time. A test should pin down that a dispatcher with index 2 and a gallery holder target reaches the holder's click handler when clicked.